The "current version" sentinel 999999999 is written as a bare literal all over the content and catalog code: lookup tables, mutable lookup tables, category tree maps, item saving and the catalog explorer server. That makes the meaning hard to read, lets typos slip in, and makes the places that depend on it hard to find. Every use should refer to one shared, named definition, with behaviour unchanged.

In LookupTable the number 999999999 appears in three places. It decides whether the constructor fetches updateTimestamp through MutableLookupTable.getLkpTimestamp, otherwise the timestamp stays -1. It is what isLatest() compares m_versionId against. It is passed twice to GenCtgItmItemTable.getByIdVersion when an item-id column value is replaced by that item's primary key. The same literal sits in MutableLookupTable's modify and deleteRow guards, in its timestamp queries and its insert SQL, in CategoryTreeMap's default m_versionId, in ItemSaveEntryProcessor, and in many CatalogExplorerServer calls. Nothing ties these together, so a stray digit would quietly break "is current" checks.

I'll use a shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, add the import where it's missing, and swap every literal for it. A per-class constant would scatter the definition again. A helper like isCurrentVersion() would only cover the comparisons, not the arguments passed to queries or the value concatenated into SQL. The constant has to equal 999999999 exactly, because stored rows already use that version. MutableLookupTable builds its insert by string concatenation, which keeps working as long as the constant is an int. The comments that mention 999999999 can stay as they are. A test should check that isLatest() returns true only for that version, that the timestamp is loaded only for it, and that writes to any other version still throw the old-version error.